The hashing code in ContactPhoto wraps every primitive in an explicit Integer.valueOf before handing it to Objects.hash. This is noise the compiler already handles, and it makes the code harder to read. The hashing should read plainly, like the other model classes being tidied, and produce the same hash values.

Right now contentHash calls Objects.hash on the array length and on the first, last and middle bytes, each boxed by hand with Integer.valueOf. The bytes widen to int first. hashCode does the same thing with the two contentHash results for thumbnail and fullSize. Autoboxing into the varargs of Objects.hash does this conversion anyway. The one subtle point is the bytes. If I drop Integer.valueOf, a byte argument autoboxes to Byte, not Integer. Byte.hashCode returns the byte's int value and Integer.hashCode returns its value too, so the sign-extended result is identical and every hash stays the same.

The null or empty guard that returns 0 stays as it is. The other model classes get the same cleanup: Event, Phone, Email, Note and AudioFocusRequestCompat drop their explicit array wrappers and boxing too. A test should pin exact hashCode values for a few arrays, including ones with negative bytes. It should also check that null and empty arrays still hash to 0.